The user info dialog that opens from a chat room no longer fits the APIs it depends on. The room service now exposes the caller's role, the room info and the pending mic invitations as properties, not getter methods. The gender/age label is set through properties too, and the personal page is opened with a Long user id. The dialog needs to follow these shapes so the chat room module builds again. Its behaviour must stay the same: the owner-only mic pick/drop, the owner-only kick action, and opening the profile from the dialog.

The dialog reads room state from the service in several places. It calls getMyRole() to decide whether divider2 and pickBroadcaster are hidden. It calls getRoomInfo() to get the broadcaster ids, the room id for KickOffDialog and the add-friend recharge flow, and the owner id that gates the kick action. It calls getInvitingUsers() to decide the pick button label. It fills the gender/age label with setGender and setAge, and opens the profile with PicaPageManager.openPersonalPage(userId) using the Int id. The service class is being reworked so these values are plain properties. Inside IMService, roomInfo is already read as a property. ChatroomFragment is moving to assign service?.trackSource directly, so the getter-style calls here probably no longer resolve.

The fix is to switch each call site to property access: service?.myRole, service?.roomInfo and service?.invitingUsers. The label gets binding.genderAgeLabel.gender and .age. I could add thin getX() wrappers back on the service to leave this file alone. That would keep two ways to read the same state, and I would rather callers use one surface. For the personal page I convert at the call with userId.toLong() rather than change the dialog's own userId type. The dialog compares userId against Int values everywhere else: the mapped broadcaster ids, the invitation entries, and the string format for the user id. Widening only where the Long is required keeps those comparisons as they are.

Behaviour has to stay identical, so I keep the null-safety chains exactly as they are. If roomInfo is null, mics is null, and that still counts as not on mic, as the comment there says. The kick path keeps its service?.roomInfo!!.id form; I am only changing how the value is read. The invitation filter keeps its condition as it stands. It finds an entry for this userId whose timestamp is earlier than System.currentTimeMillis() minus 10 * 1000, and the label choice follows from whether one is found. The owner check for the kick action still compares AccountManager.getUserId() with roomInfo?.owner?.id. Converting the id with toLong() is a plain widening, so the page receives the same numeric id.

Beyond this file, other callers of getMyRole, getRoomInfo and getInvitingUsers still need a look, along with any code that calls the label's setGender/setAge or openPersonalPage with an Int. They would break the same way. The service-side work, such as the renamed ForegroundService constructor arguments and the AccountManager setter calls, belongs with the service itself. It does not need anything from this dialog.

A test should pin down the visible behaviour, not the access style. A non-owner sees no divider2 or pick button. An owner sees the pick control, and its label depends on mic and invitation state. The kick action appears only when the signed-in id equals the room owner's id, and report is always present. Tapping the profile opens the personal page with the same id the dialog was built for. The gender and age the API returns show up on the label.